The level detail privileges page should show each reward section (honor medals, medals, badges) under its own title. Today those sections are not listed that way, so users cannot tell which group a medal belongs to. Each section's title should appear in the list above its items.

Right now the adapter in LevelDetailVPAdapter registers LevelPrivilegeWrapper with LevelPrivilegeAdapter(0). The loader builds the reward sections as HonorMedalListData, MedalListData and BadgeListData into a separate rewardList. That list then goes into LevelDetailVO.titleList, which is typed List<Any>. So the "titles" are really whole section objects and are never rendered as headings. The loader is moving to put each section, with its title, straight into levelDiffList. It also fills a typed titleList of LevelTitleData. The page's list will then carry TitledListItem entries, and this adapter has to render them.

So I swap the registration: TitledListItem goes to a LevelGroupAdapter in place of the LevelPrivilegeWrapper binder. The other registrations, including MedalGroupItem and LevelRewardGroup, stay as they are. A multi-type adapter throws on an unregistered class. Probably I need to check that nothing still puts a LevelPrivilegeWrapper into this list. The loader still imports it, so that needs a look. The route test should open the level page and wait until the level_honor_medal title text shows up.